In the discover recommend list, the class section can stay hidden after a recycled view has held an item with no class data, even when the new item does have classes. The banner page indicator can also crash when the banner list is null. Recommend items should show their class section whenever data exists, and a missing banner list should not crash.

When an item has no class data, the class binding in DiscoverRecommendAdapter hides ll_class and returns early. On the path where data exists, nothing ever shows the container again. ViewHolders get recycled, so a holder that once hid ll_class stays hidden when it is later bound to an item that does have classes. The fix is to make ll_class visible right after the early-return check, before rv_recommend_class is set up. That way each bind sets the visibility explicitly in both directions, which is the usual rule for recycled views. A reset in some onViewRecycled hook would do the same job but would leave the state split across two places.

The banner binding calls PageIndicatorView.setCount with bannerList!!.size, which throws if bannerList is null. I'll use bannerList?.size ?: 0, so a missing list gives a count of zero. The code that sets up ConvenientBanner right after it probably also reads bannerList, so I still need to check it handles null. A test should bind an empty class item and then a populated one to the same holder and check that ll_class is visible. It should also check that binding with a null banner list does not throw.